The main activity can crash with a null pointer when it starts or saves its state before its setup has finished, for example if creation ends early. Also, looking up a page's fragment sometimes returns nothing even though a fragment for that page exists. Both should work: no crash, and the right fragment found for any page.

In onStart the version check calls versionChecker.start unconditionally, and onSaveInstanceState reads viewPager.getCurrentItem() without checking. If the activity leaves creation before these fields are set, probably by finishing early, both calls throw. Guarding each is the smallest fix. In onStart I return early when versionChecker is null, since nothing after it in that block can run without it. In onSaveInstanceState I skip the page index when viewPager is null. The restore path then finds no saved page, and I still need to confirm it falls back to a sensible initialPage.

getFragment only reads fragmentTags when fragmentTags.size() > position. That treats the entry count as a bound on positions. fragmentTags is probably keyed by position (a sparse array or map), so a missing key already yields null. If tags are recorded out of order, say for positions 0 and 2, the size is 2 and position 2 wrongly returns null. Calling get(position) directly fixes this. Tests should cover a non-contiguous tag set, an unrecorded position, and onStart/onSaveInstanceState with uninitialised fields.